The coaches and achievements handler is hard to read. Its constructor parameter, the sheet locals in the click handler, and the per-case copies of the fragment and view model carry names like i7, c22, c23, fragment2 to fragment4 and viewModel2. None of them says what the value is. This makes the adapter-refresh and list-append logic slow to review and easy to misread. I want these names to describe their roles, matching the cleanup under way in the sibling handlers. Behaviour must stay exactly the same: the same sheets open, the same adapters are notified and the same lists are filled.

CoachesAchievementsHandler serves both as a click handler and as an observer, and it switches on the kind field. Its constructor takes the kind as a parameter named i7. In the click path, the coach button and the achievement button each build a CenterDetailsSheet, in mode 1 and mode 2. They store it in fragment.pendingSelection and show it, through locals named c22 and c23. In the observer, case 1 moves the event source back one page. Case 2 refreshes either secondRecycler or firstRecycler, depending on isMale and isFemale, but only when isOther is true, and then dismisses pendingSelection. The default case stores the delivered AcademyApplication and appends its coach details and achievements to the view model's lists. Each of these cases copies this.fragment into a local numbered fragment2, fragment3 or fragment4. Case 2 also names the saved row position i7, and the default case names its view model viewModel2.

The names are unclear, and the numbering hints at a relationship between the locals that does not exist. The worst spot is case 2: i7 is the same name as the constructor parameter, yet it holds something else entirely, the fragment's saved position. It decides between notifyItemChanged and notifyDataSetChanged when it is negative. I'm renaming it savedPosition. The constructor parameter becomes kind, assigned through this.kind, so the shadowing is harmless. The two sheets become coachSheet and achievementSheet, after the buttons that create them.

For the per-case fragment locals, I could drop them and write this.fragment everywhere. I'd rather keep a local and simply call it fragment. Each case body is already enclosed in its own braces, so declaring fragment in case 1, case 2 and the default is legal and needs no numbering. A local that shadows the field is also fine in Java, because this.fragment on the right-hand side still reads the field. The same scoping lets the default case use viewModel even though case 2 declares a viewModel of its own. Keeping the locals keeps the change a pure rename and leaves the statements shaped as they are now.

The edge cases are about scope, not logic. I need to check that no new name collides inside a single block. In the default case, position is already declared as an unused local set from DEFAULT_POSITION; it stays as is, and savedPosition lives only in case 2. Case 0 also deserves a quick look, to confirm it declares nothing named fragment in a scope that would clash. Parameter names don't affect call sites, so whatever constructs this handler with a kind compiles unchanged. The comments about isOther, the ordering of isMale before isFemale, and the append-not-replace behaviour still hold word for word.

The sibling handlers are getting the same treatment. BankDetailsHandler gets kind and unnumbered fragment locals, SportsDetailsListener gets type, and SportsDetailsSheet and SpinnerSelectionTask get descriptive locals. Keeping the vocabulary consistent across these files is part of the point, so I'll follow their pattern here rather than invent a different one.

Since nothing should behave differently, tests should pin down the current behaviour. With isOther true and isMale true, secondRecycler's adapter gets notifyItemChanged at the saved position, or notifyDataSetChanged when that position is negative. With only isFemale true, the same applies to firstRecycler. With isOther false, no adapter is touched, and in every one of these paths pendingSelection is dismissed. A delivered application appends to experienceList and qualificationList instead of replacing them, and a null application leaves the fragment's applicationModel as it was. On the click side, the coach button should show a mode 1 sheet and the achievement button a mode 2 sheet, and each should become pendingSelection.